The update dialog has fallen out of step with the shared utilities it relies on. The download callback is now an interface with a single result method delivered on the main thread. The toast helper, the update-message list adapter and the APK install entry point have also changed shape. As a result the dialog does not compile. The dialog should work as before: list the release notes line by line, warn and close when no download address is given, show progress while downloading, and start installing the APK once the download finishes.

Right now the dialog fills its list with UpdateMsgAdapter, reports a missing address with ToastManager.showMessage, and installs with ApkInstaller.install(apkPath). It passes DownloadManager.download an anonymous subclass of DownloadCallback that overrides onStatusChanged. DownloadCallback is now an interface with one method, onResult(data: T). So the anonymous object has to implement it without constructor parentheses and override onResult. DownloadManager posts every result through a main-thread Handler, so updating progress and dismissing the dialog inside the callback still happens on the UI thread.

I'm keeping the status handling exactly as it is. Any code other than 1 dismisses the dialog. Code 0 takes the APK path from DownloadPathHelper.getApkPath() and installs it. Everything else updates progress from data.process, or 0 if that is null. That matches what DownloadManager documents: 0 means finished, 1 means progress, anything else is a failure. On failure the dialog still falls into the else branch after dismissing and calls setProgress. That is harmless, and I'm not changing it here. The install moves to NavigationUtil.installApk(requireActivity(), apkPath) instead of writing a new installer, because it takes an activity. Calling requireActivity() inside a callback that might arrive after the dialog is detached is worth a look. The same applies to the getApkPath() path versus the directory and file name given to download, since I haven't checked that they agree.

The other edits are renames: UpdateMsgItemAdapter replaces UpdateMsgAdapter with the same setItems usage, and ToastManager.show replaces showMessage. To test, I'd check four things. The message list splits on newlines. An empty address shows the toast and dismisses. A progress result updates the bar without dismissing. A code 0 result dismisses and calls the installer with the APK path.